The password fields in the account-password login and reset-password screens should start masked and reveal their text only when the user taps the "显示密码" toggle. The login jobs tests check the revealed state but never check that typed text starts out masked. The reset-password flow does not check the toggle at all. A regression that shows passwords by default, or breaks the toggle on the reset screen, would go unnoticed.

In the login test, after typing into etAccount and etPassword, the test touches "显示密码" and asserts that etPassword uses a HideReturnsTransformationMethod. That only proves the toggle ends in the revealed state. It does not prove the field began masked, so a field that is always shown would still pass. I want to assert, right after typing, that the transformation method is a PasswordTransformationMethod. The password reset test sets code, password and confirmPassword through the view model and then submits. It never checks that passwordEdit is masked or that its toggle works. There I check passwordEdit for PasswordTransformationMethod first, then touch "显示密码" and expect HideReturnsTransformationMethod.

touch by label probably hits the first matching view. On the reset screen that needs to be the new password's toggle, which I note inline. It is worth confirming against the layout, which may also hold a toggle for the confirm field. I check the transformation class rather than the visible text because that is what the toggle switches. I make the same before-and-after checks in the account tests for setting and changing a password.